On a phone set to a language that writes decimals with a comma, such as German, the project picture map probably shows none of its nodes. That makes it unusable there. The map should place its nodes the same way whatever the device language is.

I think the cause is a locale-dependent round trip of node coordinates somewhere in PicMapActivity's path to ImageDotLayout. Something like a String.format of a float, read back with Float.parseFloat, works under an English locale. Under German it yields "0,5" and fails, so no dot is ever added. I still need to confirm exactly where this happens. The fix I want is to pin that conversion to a fixed, locale-neutral format, or to drop the string step entirely. Wrapping the call in a try/catch would only hide the missing nodes.

The test should pin the user-visible outcome, not the helper. After loggedIn(), it sets the default locale to Locale.GERMANY and opens PicMapActivity with the stub map_project1.png image and projectId "1". It then waits until ImageDotLayout.getIconView(2) is non-null, which shows that the nodes were actually placed. The old default locale must be restored in a finally block, so later tests are not run under German formatting.